MapBackedSet is hard to read because the map it wraps, its iterator, and the map's size field have opaque names (mg, kg, e_2). Give them names that say what they are, so the set view and its iteration can be understood and maintained, with behaviour unchanged.

Today MapBackedSet holds a field of type mg, hands out a new kg from iterator(), and answers size() by reading map.e_2. From the other code, mg is a map kept as two parallel key and value arrays in insertion order, kg walks its entries while its index is below e_2, and e_2 counts the slots in use. None of that shows in the names, so every reader has to reverse-engineer it. I am renaming rather than wrapping or adding accessors. The fields are public and read directly from other classes, and a rename keeps behaviour exactly the same.

The map becomes ParallelArrayMap, with keys, values and size. The iterator becomes ParallelArrayMapIterator. MapBackedSet's field type, constructor parameter, iterator() and size() follow, and its doc comment is updated to match. add still falls through to AbstractSet and throws. Every other use of mg, kg or e_2 in the project probably needs the same rename, and I still need to check for any I have missed. Since nothing changes in behaviour, a test should only confirm that size() equals the map's size and that iterating visits that many entries.